The annex uniqueness check, like much of the UI and service code, calls members with unreadable one-letter names such as services.w(), services.A(...) and A.A(...). That makes the validation logic hard to follow and review. The calls should use descriptive names, with behaviour unchanged.

AnnexUniqueFileValidator.isValid gets the current product through services.w(). If no product is present it returns false. Otherwise it looks up an annex by passing the product's metadata and A.A(fileName) to services.A(...), and it accepts the file only when that lookup comes back empty. Any exception is caught, logged and treated as a rejection. None of these names say what they do. The same rename is happening across the presenters and DefaultApplicationService, where w() becomes getCurrentProduct(). So here I point the calls at getCurrentProduct(), findAnnex(...) and FileNameSanitizer.sanitize(...), and switch the import from com.calbetra.services.C.A to FileNameSanitizer.

This is a rename only. The control flow, the Optional handling and the catch-all rejection all stay exactly as they are. I'm not tempted to restructure it, for example with Optional.map, because that would mix a logic change into the rename. The ApplicationService interface and every implementor and caller need the same renames, or the build breaks. I probably need to check each overload of A(...), since the count and fetch methods in AnnexPresenter also get distinct names. Tests should pin down three things: a missing product rejects the file, an existing annex name rejects it, and a lookup that throws rejects it too.